The category screen opens a database cursor for the category and closes it separately in each of its three outcomes: the map redirect, the single-item redirect, and the normal list. This makes it easy to leave the cursor open on some path, and it holds the cursor open while other database lookups run. The cursor should be released on every path, and the default-subcategory behaviour should not change.

Right now the fragment reads the category type and slug from the cursor, then branches. The mapping branch closes the cursor before popping the back stack and pushing NearbyMapFragment. The single-item branch closes it before pushing ItemFragment. The list branch keeps it open for longer. It keeps it through the call to ChannelDatabase.getCategoryOnlyItemId, which probably runs its own query, and through the subcategory resolution, where it still reads getCategoryDefaultSubcategory from the cursor. Only after that does it close the cursor. Three separate close calls is fragile. Any early exit or exception in the list branch before its close would probably leak the cursor, and a new branch could easily forget to close it.

The cursor is only needed for three values: type, slug and default subcategory. So I will read all three up front and close the cursor once, right away, before any branching. The list branch then falls back to the saved default when mSubcategoryId is empty. After that it still falls through the existing empty check and the SUBCATEGORY_MOST_RECENT to SUBCATEGORY_ALPHA swap. I prefer this to wrapping the whole method in try/finally, because no later code needs the cursor. Reading the default subcategory even in the redirect cases costs almost nothing. A test should check that the cursor is closed in all three outcomes. It should also check that a category with no saved subcategory still opens on its default, and that a default of most-recent still turns into alpha.